When the test host makes a service bindable and an activity then binds to it, the loop that delivers started services to their services also picks up the intents from bindService, because Robolectric records them among the started ones. The service then gets a spurious onStartCommand with an empty intent. Only intents from real startService calls should be delivered as starts.

Host's run loop drains shadowOf(app).getNextStartedService(). It resolves each intent's component to a Service class and hands the intent on as a start. Robolectric also puts bindService intents in that queue. So once bindable(AudioCacheService.class) is in effect and a screen binds, the service is handled as if it had been started, with an intent that carries no request. That probably breaks or skews the album screen tests and the Start runner, both of which call bindable before launching a screen. I can't tell the queued entries apart by where they came from, so I'll keep an intent for every class passed to bindable. In the loop I skip any queued intent that filterEquals one of them and has no extras.

The extras check matters. A real startService to the same component passes the filterEquals test, since that comparison ignores extras. Only its extras set it apart from a bind. An explicit start with no extras at all would also be skipped, so I need to check that the service is never started that way. A test should bind a screen and confirm that only startService requests reach onStartCommand.